On the Visa Direct enter-amount screen, the error dialog crashes when the error response has a sub-errors list that exists but is empty. The dialog should still appear, showing the main error message with no sub-message, rather than the app crashing.

The error handler in VisaDirectEnterAmountActivity builds the dialog text from errorGeneralDT. It takes the sub-message from errorGeneralDT?.subErrors?.get(0)?.message. The safe-call chain covers a null errorGeneralDT and a null subErrors. It does not cover an empty list, because get(0) on an empty list throws an index-out-of-bounds exception. That exception escapes before standardDialog.show() runs, so the user gets a crash instead of the error. The existing comment already points this out.

The fix is to use firstOrNull() instead of get(0). An empty list then gives null, the chain carries on, and errorSubMessage becomes null. That is the same value the code already produces when subErrors is absent, so setTitleAndMessage gets a case it already handles. I prefer this to wrapping the call in try/catch or adding an isEmpty check, because it keeps the single expression and the existing null path. I'll also update the comment. A test should cover four cases: an empty subErrors list shows the dialog with a null sub-message, a populated list still shows the first entry's message, and both a null subErrors and a null errorGeneralDT behave as they did before.